The store break contract lookup by a list of uuids returns results out of order when some come from the cache and others from the database: database rows always end up after all cache hits. Callers expect results in the same order as the uuids they pass.

Right now the method walks the uuids and appends each cache hit to listM as it goes, collecting misses in noUuids. After the loop it loads the misses from the database, builds each record with its account copy, writes it back with mcc.set under "store/storebreakcontract" plus the uuid, and appends it to listM. The comment in the miss branch even says the database rows come after all cache hits. That append is the cause. The simplest fix is to insert each loaded record at uuids.indexOf(uuid) rather than append. It avoids re-sorting the whole list afterwards or keeping a parallel map, and I also update the comment to describe the new ordering.

This only works if the misses are inserted in rising uuid position, because each insert shifts the later hits right. I still need to check that the database results are walked in that order. A uuid with no row would make a later index exceed the list size. Repeated uuids would all map to the first position. A test should mix hits and misses, for example a miss, then a hit, then a miss, and assert that the output order equals the input order.